Several list screens load through view-model methods named `getData_2`, while others, such as the follow-list screens, already use `getData`. The odd suffix is unclear and inconsistent. All screens should use the one name `getData`, with loading, refresh and paging behaving exactly as before.

In `IntegralListActivity`, `onCreate` calls `viewModel.getData_2()` for the first load. `onRefresh` sets `page` to 1 and then calls it. `onLoadMore` calls it without touching `page` here, so `IntegralListVM` probably advances paging itself. The same method name appears in the income, family, integral-explain and generic list view models and in their screens. The follow-list activities already call `getData()`, but their comments still mention `getData_2`.

This is a straight rename to `getData`. I don't want an alias or a wrapper that keeps both names, because that keeps the duplication alive. Every caller has to change with the definitions, and the stale comments should change too. I still need to check a few things. None of the renamed view models should already define a `getData`, or the rename would clash. Layouts or data binding could reference `getData_2`, and so could any other call site. Behaviour must not change. A check should confirm that refresh still resets `page` to 1 before fetching, that load-more still fetches the next page, and that no reference to `getData_2` is left.